When several recruit detail screens are stacked and the user returns to an earlier one, the favourite button and the full-time flag still belong to the most recently opened screen. Requests and UI updates then act on the wrong job. Returning to a screen should restore its own state.

Right now `tv_shoucang` and `isall` are public static fields. `initView` sets them once, from `onCreate`: `isall` is read from the intent extras with a default of false, and `tv_shoucang` points at the current view. When a second detail screen is opened on top of the first, its `initView` overwrites both. Pressing back then resumes the first screen while the statics still hold the second screen's `TextView` and flag. Requests read `isall` when they are sent, so they can go out with the wrong full-time value, and any code that updates `tv_shoucang` changes a view that is no longer visible.

The cleaner fix would be to make these per-instance fields. But they are public static so other code can reach them without an instance, and I'd have to check every caller first. The smaller step is to override `onResume` so it reassigns both fields whenever a screen comes to the foreground. `isall` comes from `getIntent().getExtras()` with the same false default, and `tv_shoucang` comes from `findViewById(R.id.tv_recruit_shoucang)`. `onResume` also runs after `onCreate` and `onStart`, so the first launch just repeats what `initView` already set, which does no harm. `getExtras()` returns null if the intent carries no extras, and `initView` probably has the same exposure. I'll update the field docs to mention `onResume`. A test should open A, then B with a different `isall`, go back to A, and check that both fields hold A's values.